When a push notification deep link opens the video screen (for example a link with only a msgId and no banner information), the screen should still show the video list. It should also report the push click back to the server with that msgId, so that tapping a push never lands on an empty page.

The VideoActivity tests so far only cover the normal launch path and the comment list. Nothing exercises a VIEW intent carrying a jcb://video/VideoActivity link with a msgId query parameter. That is the shape a push notification produces, and it carries no banner extras. My guess is that code paths expecting banner data could skip attaching the video fragment, or skip the push callback, when that data is missing. I still need to check how the activity reads the intent in that case.

Only the test file changes, so I'm adding a Robolectric test that builds the activity from such an intent, calls setup, and then calls Backend.settle. It should pin down two things: mFmVideoVideo is added, and the first request to /api/user/pub/manager/push/callback carries the msgId field "m7". The new test needs the Uri import.